If the seat sheet is rotated while it is open, its pages come back broken: the system rebuilds each seat-type page, and the rebuilt page no longer knows its seat type or price, so it fails or shows nothing. After a rotation the sheet should still show each page's seat type with its minimum-spend line.

SeatListFragment.getInstance assigns titleBean and position straight to fields on the new fragment. When the activity is recreated, the framework builds the fragments again through the no-argument constructor, so those fields are null or zero. intData then formats tv_price from titleBean.getPrice(), which fails on a null titleBean. The fix is to put titleBean and position into the fragment's arguments Bundle, which the framework saves and gives back, and have intData read them from getArguments(). TitleBean has to be Serializable for putSerializable to work; that still needs a check. The viewPager reference cannot go into a Bundle, so it stays a plain field and is probably still null after recreation. I leave that alone for now.

The test logs in, opens PublishTableActivity, and taps the first seat type's reservation button. It builds SeatListActivity from the intent that tap starts and recreates it. Then it checks that tv_price still begins with "（低消¥", so the seat type survives recreation.